The LMS public key wrapper reads its key from a SubjectPublicKeyInfo through a private-key parsing path, and its encoding goes through a private-key info helper. It also depends on helper types and methods with unclear names. It should parse, encode and hash as an X.509 public key using the standard Bouncy Castle library API, so that its encoded bytes round-trip as a proper SubjectPublicKeyInfo.

Right now the constructor takes a SubjectPublicKeyInfo and passes it to PrivateKeyFactory.a, then casts the result to f_2. That type's role is unclear, and a public key structure has no business going through a private-key factory. getEncoded builds its bytes with PrivateKeyInfoFactory.e(lmsKey), so the output is probably a private-key style structure rather than the SubjectPublicKeyInfo that a PublicKey should give back. hashCode runs an unclear Arrays.q over lmsKey.getEncoded(). The fix is to pair the public-key directions on both sides. I parse with PublicKeyFactory.createKey, hold the result as LMSKeyParameters, and encode with SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. hashCode becomes org.bouncycastle.util.Arrays.hashCode. The Rainbow keys and the other classes are moving to the named library API in the same way, so this keeps them consistent.

The field stays transient, and the IOException handling in getEncoded and hashCode stays as it is, because LMSKeyParameters.getEncoded and the factory calls can still throw. The equality logic further down probably relies on the same encoded bytes and still needs a look. A test should encode a key, rebuild a SubjectPublicKeyInfo from those bytes, and construct a new wrapper from it. It should check that the result compares equal to the original, has the same hashCode, and produces identical encoded bytes.